When an office (OficinasDIR3) is loaded and its contacts or services are read after the persistence session has closed, for example while rendering or serialising, the lists do not load and the read fails. Both lists should always be available once the office is loaded, and the province's autonomous community should be too.

Today contactosOficina and serviciosOficina are plain @OneToMany mappings with mappedBy = "oficina" and cascade ALL. The fetch type is left at its default, which is lazy for collections. Anything that touches these lists outside an open session probably hits a lazy-initialisation error. The same pattern applies to CatProvincia's catComunidadAutonoma, which is explicitly LAZY, so I am switching that one to EAGER as well. The fix is to make both office collections eager.

The obvious eager setup would have Hibernate join-fetch the collections. But these are two java.util.List bags on the same entity, and eagerly join-fetching two bags together is rejected by Hibernate (MultipleBagFetchException), and it would also multiply rows. So I add @Fetch(FetchMode.SELECT) to both, which loads each list with its own secondary query. I could turn them into Sets instead, but that changes the field types that the service and DAOs use. The cost is extra selects per office, which is a possible N+1 when listing many offices. I'll keep an eye on that. Cascade behaviour stays as it is. A test should load an office, close the session, and read both lists without error, checking that they hold the expected contacts and services.